The bridge the host calls still throws UnsupportedOperationException for the table queries (row and column counts, a cell's row and column, header names), for extractData, for every search below a container (getIndexInParent, getElementInContainer, getElemCollectionInContainer and its Ex variant), and for getElementValue. Automation that locates controls in a Swing window by role, state, name, value, tooltip or component name, reads grid cells, or reads a field's value fails outright. These calls should give real answers from the Java accessibility tree, each run on the Swing event thread. When nothing is found they should return -1 or null rather than throw.

Today each of these methods is a one-line throw. The class already provides the building blocks: onEdt runs a body on the event thread with a fallback value, and there are getChildren, parentOf, same, roleString, stateString, virtualName, getComponentFromAccessibleContext and screenRectangle. So the work is mostly putting the accessibility API together on top of those. The int and String variants should fall back to -1 and null, which is what onEdt's default argument is for.

Search is at the center. I want one depth-first walk, descendants(ctx, maxDepth, showingOnly), followed by a filter. A maxDepth of 0 or less means unlimited. Each recursion step passes maxDepth minus one and stops when the value is 1, so 1 means direct children only. With showingOnly, a hidden child is skipped along with everything under it. The alternative is a separate hand-written walk in each caller, which would let the four search entry points drift apart in how they treat depth and visibility. A single matches predicate keeps the rules consistent:
- Role compares case-insensitively against roleString.
- State is a comma list, and every entry has to appear in stateString.
- Name is an exact compare when fullMatch is set, otherwise a wildcard where * is any run and ? is one character. I build the regex by quoting every other character, so dots and brackets in names stay literal.
- partialStr is a contains check.
- Value compares against valueOf.
- virtName compares against virtualName.
- itemId compares against the AWT component's getName.
Empty filters are ignored.

The entry points differ only in how they use the result list. getElementInContainer indexes into it and returns null when the index is out of range. The collection calls search one level deep when answerType is 1, and all levels otherwise. They skip the first index matches and keep at most maxCount, through a clamped slice, so a bad index cannot throw. getIndexInParent finds accElem with same and returns index plus its position in the list.

For value I go in order: text read character by character from AccessibleText, then the current AccessibleValue, then the name of the first selected item. For a combo box, the items come from the first LIST below it, because its direct children are not the entries.

Tables need care. An element may be the table itself or a cell whose parent holds the table, which is why tableOf falls back to cellTable. I take a cell's position from getAccessibleIndexInParent. AccessibleExtendedTable maps that index properly. Otherwise I use division and modulo by the column count. That is probably right for JTable, but it would divide by zero on a table with no columns. onEdt likely catches that and returns -1; I should check. Header names come from the column or row header table, falling back to the description. extractData joins cells with a tab when delimiters are requested and a space when not, with rows separated by newlines. Without a table it lists item names.

Tests should cover a wildcard such as "It*?" finding the second button at index 1. They should also cover "Item ?" failing under a full match, an uppercase role matching, an index past the end giving null, a state list like "enabled,checked", a value of "needle", a tooltip-based virtual name, and a hidden button found only when visibleOnly is off. Beyond those, the JTable row and column counts, cell positions, header names and extractData output.